The book catalogue screen has no routing path, and its injected fields carry no parameter names. Other screens navigate to "/bookdetail/catalogue" and pass "bookEntity", "docId" and "isPreLoadFinish", so the screen can't be reached by path and its book data is never filled in. It should be reachable and receive these values.

BookCatalogueActivity has a bare @Route, so ARouter has no path to register it under. Its three @Autowired fields, mBookEntity, mDocId and mIsPreLoadFinish, use the default key, which is probably the field name. That never matches what callers send, and the "m" prefix makes this certain. So I am setting the path to "/bookdetail/catalogue" and naming each field "bookEntity", "docId" and "isPreLoadFinish". I could rename the fields to match the keys instead, but the other activities in this same pass all keep their field names and use the name attribute. I want this file to follow the same pattern.

Some things still need a look. The catalogue's callers should use exactly these keys and this path. The routes for the voice catalogue, player and book detail screens change together with this one, so they should be consistent. Passing a BookEntity probably goes through object serialization, so I should check that a serialization service is registered. A test should navigate to the path with these three extras and assert that all three fields are populated. It should also check that mIsPreLoadFinish stays false when that extra is absent.